The recent searches on the location search screen stop appearing newest first. The stored list's order gets flipped each time the screen opens and a search is saved, so the order drifts after a few uses. Recent searches should always list newest first.

Right now the screen calls reverse() on latLongList, which reverses it in place, and hands that same list to RecentSearchAdapter. The click listener later appends the new entry to latLongList and stores it again. So the stored list is saved in reversed order with the new entry at the end. On the next open it is reversed again, and the display order no longer tracks recency. The cause is that the display order is the same object as the stored order. The fix is to give the adapter a reversed copy, an ArrayList of latLongList reversed, and leave latLongList in its stored oldest-first order for the click listener. I could make the listener undo the reversal before storing, but that keeps the two orders coupled and is easy to break again.

A test should store two searches oldest first, then do a new search and reopen the screen. The rows should read newest first, with the new one on top, and tapping a recent row should bring its hubs again.